Timestamps in the trip chat read as a run of words and numbers with no colon between hour and minute, and the trip history shows dates with no slashes or colon. Both should read like normal dates and times, so riders can tell when a message was sent.

ConversationScopeImpl builds its chat formatter from the patterns "EEE MMM dd h mm a" and "EEE MMM dd HH mm". The hour and minute come out separated only by a space. TripHistoryScopeImpl uses "M d yy h m a" and "M d yy H m". Its minute field is a single m, so there is also no zero-padding. The cause is just the pattern strings. I fix them at the source as "h:mm a" and "HH:mm" for chat, and "M/d/yy h:mm a" and "M/d/yy H:mm" for history. I don't reformat the strings later in the views, because ResourcesProvider already picks between the 12-hour and the 24-hour pattern.

In ChatTest I check the text of the ub__bubble_timestamp next to the rider's sent message. It should match the shape "Www Mmm dd h:mm AM/PM" with a 12-hour clock and a two-digit minute. I use a regex there because the time is live. I also assert that the bubble is end-aligned, meaning the space to its left is larger than the space to its right. TripHistoryTest can pin down an exact string, because the trip's time there is fixed.